The single-click (debounced) helper is called under several different names across the UI: setOnSingleClickListener$default, setOnSingleClickListener, setOnSingleClick, handleSingleClick$default and setOnDebouncedClick. Every call site should use the one helper, setOnSingleClick$default. That keeps click handling consistent and lets the helper be found and changed in one place.

In this fragment, the back button ivBack is wired through ViewExtensionsKt.setOnSingleClickListener$default. It passes the view, an interval of 0 and a callback that notifies the OnBackListener. The same debounce helper is reached under other names elsewhere: setOnSingleClickListener in GameCurrencyExchangeDialog, LotteryIconSwitchView and LotteryGamePlayDialog, handleSingleClick$default in LuckTurntableRoleDialog, and setOnDebouncedClick in LiveActivityCenterDialog. I'm settling on setOnSingleClick$default as the one entry point. Here that means only the method name changes, and the arguments stay as they are.

The calls all share the shape of view, 0, callback, mask 1, null. As the LuckTurntableRoleDialog comment says, mask 1 makes the default interval apply, so the 0 is not used. Any remaining old names in files I haven't touched probably need the same rename. A test should check that the back tap still reaches the listener once, and that a rapid double tap is debounced.